The target editor shows a source name, but nothing can be done with it. To get a real position and velocity for a named source, the user has to look it up elsewhere and type the coordinates in by hand, which is slow and error-prone. The editor should offer a way to resolve the name against the name server. A known source should fill in the target's name, ICRS position and velocity. An unknown one should give the user a clear warning.

AbstractTargetModel wraps the target being edited. Today it only passes individual field edits through update, which calls publish with the field id and value. That way subscribers such as the science goal model see each change. Nothing in the model can fill in a target from a source name. I want the name lookup to be a model operation, not something the editor does itself. The editor then only wires a button to it and shows a warning on failure. The model method takes the Resolver as a parameter, so a test can pass in a stub, and the editor can pass a NameServerResolver.

The method trims the name, sets it on the resolver and runs it. If the query is not successful, it returns the resolver's error message and leaves the target untouched. If there is no target at all, it returns a message of its own, so callers always get null for success and text for failure. On success it sets the source name and forces the coordinates to absolute ICRS. It writes RA and Dec in degrees into the existing SkyCoordinates object instead of replacing it. Velocity is optional: when the resolver reports none, the target's velocity is kept. When it does report one, its content and unit are copied into the target's centre velocity. Afterwards a plain publish() refreshes every view at once, because several fields change together.

A test should check four things. A failed query leaves the target as it was and returns the message. A success sets ICRS absolute coordinates in degrees. A name with surrounding spaces is stored trimmed. A missing velocity does not overwrite the existing one.